The purchase-granting method in PlayBillingManager is spelled grantEntitleMent, with a stray capital M that breaks normal camel case. It should be spelled grantEntitlement everywhere it is declared and called, so the name reads correctly and is easy to find by search.

PlayBillingManager has a public static method, grantEntitleMent, that takes a purchase of type j and acts only when purchase.d() equals 1. It is called from three places. One is inside the manager's token-matching loop. Another is the loop over purchaseResult.c() when purchaseResult.b() is 0. The third is in PlayBillingListener, which loops over incoming purchases when billingResult.a() is 0 and the list is not null. The odd capital M is only a spelling slip and has no behavioural meaning. I want to rename the method rather than add a correctly named alias beside it, because keeping two names for the same entry point invites drift.

Because the method is public and static, every caller has to change at the same time or the build breaks. That means all three call sites, including the one in PlayBillingListener. I should also search for any other references, probably in reflection or string-based lookups, before I call the rename complete. The body stays untouched, so a build that compiles, plus the existing purchase paths still granting on state 1, is enough to pin it down.